Text inside TextViewWithIcons comes out far too large when a text size is set on the custom view. The size given in the layout should look the same as on a normal TextView, without being scaled a second time by the screen density.

The view reads a textSize value from its attributes, and when it is above zero it assigns it to the inner TextView through the `textSize` property. That setter treats the number as scale-independent pixels. The value read from attributes is probably already in pixels, since dimension attributes usually resolve to pixels. So the density gets applied twice, and the text grows with the screen density. That is why it looks oversized on high-density devices.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. The other way would be to convert the pixels back to sp first. That adds a division and rounding for no reason, when the unit can just be stated. The `textSize > 0` guard stays, so an unset size still leaves the TextView's default alone. The only other change is importing TypedValue. A test should set something like 16sp on the view and check that the inner TextView's textSize in pixels matches a plain TextView given the same attribute.